The module-definition dag factory hard-codes magic numbers: the dotm type code 39, the child count 10 and the precedence 1. Other factories probably keep these in shared definitions. I want this factory to use the project's shared named values so codes and precedences stay consistent and readable.

Today readDotm passes the bare literals 39 and 10 to the generic reader. writeDotm passes 39 as the type code, and getPrecedence returns 1. Nothing ties these numbers to the Maple type table. If that table ever changes, this factory drifts silently. A reader also has to guess what 39 and 10 mean. The project keeps Maple type codes and precedences in MapleNumbers, so I will import it and use its moddef case and moddef precedence entries. For the length I will use MODDEF_LENGTH, which I expect is already reachable unqualified from this class or its parent. I still need to check that.

Swapping in the named values is only safe if they equal what is there now. I must confirm the moddef case is 39, the moddef length is 10 and the moddef precedence is 1. Otherwise this becomes a behaviour change. The NAME_INDEX of 8 should stay below the length. A test should read and write a moddef dotm string round trip with the same type code, and check that getPrecedence still returns 1.